Several identifiers in the Salesforce connect service bean are misspelled: the commercial license action handler is named onCommercialLicenseActionEvet, the contact ambiguity exception is ContactMismutchException, and the opportunity update helper is updateOpportunityLiense. A comment near the contact lookup repeats one of these misspellings. The names make the code harder to search, read and extend, and anyone subclassing the bean must type the typos to override these methods. Every one of them should be spelled correctly, with no change at all to how license events, contact matching or opportunity updates behave.

The bean receives license action events. When the license type is 3, both the "added" and "updated" listeners call onCommercialLicenseActionEvet inside a try/finally that logs start and end markers. Contact resolution goes through findContact. That method declares and throws ContactMismutchException when more than one contact shares the customer's email and none fits by account name, or by having no account when the customer has no company. Two callers catch that exception, log its message and return early, one returning nothing and one returning null. During opportunity handling, updateOpportunityLiense writes the licenses field for non-commercial licenses.

Nothing here is broken at runtime. The problem is only the spelling. "Evet", "Mismutch" and "Liense" are plain typos. They make grep and IDE search unreliable, and they would spread into any subclass that overrides these protected members. The explanatory comment above the multi-contact branch names the exception too, so it should match the corrected name.

I'll rename each identifier everywhere it appears in this file: both listener call sites and the declaration of the commercial handler; the inner exception class, its constructor, the throws clause, the throw site, both catch blocks in the callers and the rethrow block inside findContact; the updateOpportunityLiense declaration and its one call; and the comment. I considered keeping the old names as deprecated delegates so any outside code keeps compiling. But the members are protected, not a public API, and the inner exception is a protected inner class, so a forwarding alias would mostly keep the typos alive. A clean rename is simpler. The catch is that anything else in the project that refers to these names still needs a look before I rely on that.

The risky case is overriding. If a subclass overrides onCommercialLicenseActionEvet or updateOpportunityLiense under the old name, it would still compile after the rename, because it just becomes a new, unrelated method. But it would never be called again, and the change in behavior would go unnoticed. So I need to check for subclasses and add @Override where any exist. Code that catches the old exception type would fail to compile, which is at least loud. The inner class keeps its fields fContacts and fCustomer and its super() call unchanged, so getExceptionMessage behaves the same.

The log strings, such as "Commercial License Action Added", are already spelled correctly and stay as they are. The license type check against 3 and the control flow around closedFound are not touched either. Nothing in the bodies changes, only the identifiers they refer to.

For verification, the project must compile cleanly. An existing or new test should fire a type-3 license action through both the added and updated listeners and confirm the commercial handler runs. That matters most if a test subclass spies on the handler by overriding it, since that test also needs the new name. Another test should feed findContact several contacts whose accounts don't match the customer's company. It should assert that the renamed exception is thrown and that the calling paths log it and return early. A third should check that a non-commercial license still triggers the licenses-field update on an open opportunity.